The shared test helper class has a separate registration helper whose returned activity nobody seems to need. Its only purpose is to be wrapped by the login helper. I want one clear entry point for "register a user and be logged in", so tests stay short and consistent.

Right now `register` builds a `LoginRegistActivity` and switches to the registration form. It types the username, then "123456" as password and repeat, clicks `bt_regist`, and returns the activity. `login` calls it, waits until `SaveUtils` reports a non-empty `userid`, and then clears the application's next started activities. The returned activity is probably unused. A caller using `register` alone would get an activity whose follow-up intent for the home screen is still queued, and whose auto-login may not have finished. I'm folding the steps into `login` and updating the doc comment. That way there is no half-finished state to reach for, and every caller gets the wait and the cleared intents. Before removing `register`, I still need to confirm nothing else calls it.

I'm also tidying the tests alongside this. `AccountTest` and `StartTest` should use shared `Host` helpers (`reset`, `next`, `text`, `waitFor`) instead of local copies and hand-rolled intent checks. `Host` has to offer `text`. The account tests should keep passing through `login` alone. `StartTest`'s no-user case should rely on `reset` leaving `userid` empty.